Search history goes out of order after a device restart. Entries saved before a reboot can rank as newer than searches made afterward, so the history list and its cleanup keep or drop the wrong rows. New searches should always count as newer than older ones, across reboots too.

When a search is stored, the dispatch code in DispatchRunnable stamps the row with SystemClock.elapsedRealtime(). That value is milliseconds since boot and restarts near zero after every reboot. A row written late in a long uptime therefore carries a larger time than a row written just after the next boot. The ordering and the cleanup, which keeps or drops rows by this value, then treat the stale row as the newest. The fix is to stamp rows with System.currentTimeMillis(), which keeps rising across reboots, and to update the comment. Wall-clock time can jump if the user changes the clock, but that is rare and much less common than reboots. The SystemClock import then has no remaining use in this file.

A test should insert a row whose time is elapsedRealtime plus an hour, standing in for a row from an earlier boot. It should then submit a new search and check that the new search comes first. The existing tests that advanced the paused Robolectric looper to separate two timestamps will probably stop doing so, because the looper does not move the wall clock. They need a short real sleep instead.